The viewer test for received files never opens an image through a real history row. It starts SendAnywhere_History_Vieweractivity by hand, with an intent carrying an "image" extra, because an image row could not be bound under Robolectric. So a broken tap path for pictures, from the row to the viewer, would go unnoticed. The image case should be tested the way the video and audio cases are: put a received picture in the list, tap its row, and check that the viewer shows the decoded bitmap.

Right now ViewerTest's setup writes an 8×8 PNG by hand into "DCIM/v.jpg" and keeps the File in a field. eachKindOpensInItsViewer then builds SendAnywhere_History_Vieweractivity directly with putExtra("image", photo.getAbsolutePath()). A comment says an image row cannot be bound here and points at HistoryTest. Binding an image row calls ImageView.setImageURI on the file, and that decode goes through ImageDecoder. With legacy graphics the decode fails, so the tests avoided putting pictures into the lists.

The fix is to run with Robolectric's native graphics, so the ImageDecoder decode works for real. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to ViewerTest and to HistoryTest. I could instead pass a JVM --add-opens option through the build, which the old HistoryTest comment mentions. That ties the tests to build settings, though, and a class-level annotation keeps the need next to the tests that have it. Since HistoryTest gets image rows of its own, the PNG-writing code moves there as a static image(folder, name) helper built on history(...). ViewerTest then calls HistoryTest.image(HistoryTest.received(), "v.jpg"). That puts the picture in the received folder next to w.mp4 and x.mp3, not in DCIM, so it shows up in the same list.

With that in place, the image check becomes tap("v.jpg").get(), the same route the other kinds take. The photo field, the FileOutputStream import and the Bitmap import go away from ViewerTest. The existing assertions stay: viewerImage is VISIBLE and its BitmapDrawable has a non-null bitmap. They now prove that the row passed a decodable path.

One edge case is the file extension. The file is named .jpg but holds PNG bytes. The decoder sniffs the content, so I expect it to decode, but that is what the assertion checks. Adding a picture to the received folder also raises the row counts that other tests expect. In HistoryTest that count goes to 3, with a check that the thumbnail drawable is non-null. Any other test that counts rows in that folder probably needs a look too.